The test for the class schedule cards stops at the course catalogue. Nothing checks what a user sees on the video play page. There the free lesson should start playing, and the list should reopen the module the user opened last. Tapping a locked lesson should go to order confirmation for the catalogue's commodity without a "fromid", so that the user's coupons load. I want this path covered end to end, because a regression here would quietly stop coupons applying to lesson purchases.

Right now the test keeps its screen in a field typed as CourseCatalogueActivity. Every interaction goes through that field, including the shadowOf(activity) checks and the reads of the rows list. In the bought-course step, tapping child 1 of the first group currently expects kpid "v12". That expectation needs to become "v22". The fixture data the tests share is shifting alongside the coupon and home-page tests, so the bought module probably lists a different lesson now. I'll recheck it against the server fixtures.

To follow the user onto the play page I build a PlayCourseScheduleActivity from the intent the earlier step captured as `play`. I then point `activity` at it, and reuse the existing await, expand-style lookups and shadowOf calls. That only compiles if the field is widened to a common base type, so I'll type it as BaseActivity. I could keep the player in a local variable instead, but then every helper that reads `activity` or `rows` would need a second path. Reassigning the fields keeps the scenario reading as one continuous user journey.

On the player I first wait for videoView.getVideocode() and check it is server.url() plus "/media/ld/v11.mp4". That shows the free lesson is the one playing. Next I wait for class_list_rv to show four rows with the first row's video_elv expanded, which pins down that the page reopens the module opened last. Clicks are debounced on the test clock, so I call waitPastTheDebounce before tapping. The tap is on the locked child (0, 1), and the started intent must meet three conditions. It must target ConfirmationOrdersActivity. Its "fromid" must be 0, meaning absent. Its commodityData must have id "501". The coupon test in the confirmation screen relies on the same no-fromid shape.